The parameter names on the main data model, its presenter and the repository behind them do not describe what the values are. The repository labels the update-check arguments as app version and channel. Its tag and device-token arguments carry names like locale, country, brand and osVersion. The contract and presenter each use yet another set of names. Anyone wiring up a call has to trace positions into the API client to learn what goes where. The names should agree across all three layers and match the request values they feed, without changing what gets sent.

Today `fetchUpdate(appVersion, channel)` passes `channel` and then `appVersion` into `getUpdate` after the two fixed "android" values. `fetchTags` forwards six arguments called appVersion, locale, channel, country, platform and osVersion straight into `getSubscribeList`. `fetchDeviceToken` hands `osVersion`, `brand`, `country` and `locale` to `setDeviceToken` in a scattered order. The comments repeat those labels, including a claim that the caller's platform is sent alongside the fixed "android". The contract calls the same slots version/platform and timeStamp/requestSign/uid/…, and the presenter uses names like subKey, appId and lastmsg_id. Three vocabularies describe one set of positions, and none of them is clearly right.

I want to rename, not reorder. Every value must keep landing in exactly the API client slot it lands in now. In `fetchUpdate` that means the second parameter, now `time`, still goes first and `sign` still goes second. In `fetchTags`, uid, mpOpenid, accessToken, expiresTime, sign and time take the six positions in order. In `fetchDeviceToken`, accessToken, expiresTime, time and uid replace osVersion, brand, country and locale in their existing slots. Reordering the arguments to read nicely would silently change the wire format, so I keep the call sites positionally identical. I also fix the comments that describe the old meanings, dropping the "platform" remark and the line about device details.

The same names go into `MainDataModel`, the abstract `MainDataPresenter` methods and `ClientInfoPresenter`, so the three layers read alike. The first two device-token parameters stay as they are in each layer. The repository still calls them appVersion and deviceModel while the contract calls them type and deviceToken. That mismatch still needs a look, but it is outside this rename.

Callers of `checkUpdate`, `loadTagList` and `registerDeviceToken` are unaffected by signature order, since only names change. Whether the values they actually pass match the new names probably still needs checking. A test should mock the API client and assert that each repository method places each input in the same argument position as before. It should especially confirm that `fetchUpdate` sends `time` ahead of `sign`.